The J53 trading hall has no end-to-end test coverage. We want Robolectric tests that open the hall from the Home screen's trading tile and check the price info and the day, week and month charts. They should also check that buy, sell and exchange are gated by the trade checks (real-name verification, trade password, trading hours). Writing those tests today means repeating a lot of setup: opening the Mine tab to refresh the account, opening the hall, forcing open or closed trading hours, and typing into the password dialog. That setup should be shared so the trade tests stay short and deterministic.

The test package has a shared helper class, Api, used by the wallet tests. It already holds small static utilities such as forgetGlideTag, which resets Glide's static tag flag through TestSupport.setStatic. The new TradeHallTest needs several repeated steps, and I'd rather put them in Api than copy them into each test method.

Opening the hall means finding the HomeFragment among the activity's fragments and clicking rl_trading. Then I take the next activity with TestSupport.next and wait until getGoldBeanInfo is non-null, so the price data has arrived before any assertion. For account-dependent checks I tap the fourth child of bottom_bar, the Mine tab, which reloads the account. I then wait until UserSession's cached golden bean count matches the expected string, because polling the session is steadier than counting looper ticks.

Trading hours are the tricky part. The comment ties AppVersion.isTradeTime to the local wall clock, so I won't mock the clock. Instead I move the default TimeZone so the local hour reads 12 for open or 3 for closed. I take the current UTC hour, compute a non-negative offset mod 24, and fold anything above 14 into a negative offset so the "GMT+N" string stays a sensible zone. A zone change leaks across tests, so the test class has to save TimeZone.getDefault() and restore it in @After. The helper's doc says so. An hour boundary can pass during a test, and because whole-hour offsets keep the current minute, the margin before 13:xx or 04:xx is only what is left of the current hour.

For the password dialog I take ShadowDialog.getLatestDialog, assert that it exists and is showing, set the text of splitEditText, and idle the main looper so the input listener fires. The tests should cover a few behaviours: the hall shows the closing and opening prices and 7 and 30 chart points, and the record link opens the record screen with type 2. An unverified user gets the "你还未认证" dialog and is sent to RealNameActivity, and the closed-hours and password paths each block or allow the trade correctly.